When the book flight screen is opened from the Book app shortcut, the bottom bar already shows Book, and the first tap on another tab (such as My Trips) does nothing. Only a second tap opens it. The first tap should open the tab's screen right away.

The shortcut path marks Book on the bar again without restarting the screen, which probably sets the bar's suppress-restart flag. The select listener clears that flag when it consumes a no-restart selection. Here, though, Book is already the selected item, so `BottomNavigationView` sends the call to `NavigationReselectListener` instead. That listener ignores the flag and calls `startActivityIfNotCurrentOf`. The flag stays set, and the user's next real selection is swallowed as if it were the no-restart one. I'll have the reselect listener check `isSuppressRestart`, clear it and return. I prefer this to special-casing the shortcut code, because any no-restart selection of the current tab can hit the same gap.

The existing test starts the activity from a plain intent and sets `selectedItemId` directly, so it misses this path. I'll launch it with the `shortcut_name` extra for the book shortcut. I'll switch to `performClick` on the My Trips item so the test behaves like a user tap. The test should check that the first click starts `MyTripsActivity` and that the shared repository reports `MY_TRIPS`.